The ride inquiry comes back as the wrong kind of answer. Asking the backend whether a ride can be offered for the request's passengers gives a bookings provider built from unclearly named response fields, and not a verdict on those passengers. The passenger options screen needs one of two answers: the passengers are fine, or a list of the backend's reasons to show. The inquiry's locations are also built from a long positional argument list and must carry a time at both ends. Only the end the user chose should be timed, or neither when booking for now.

Right now `inquireRide` maps the service call through `foldApiResult`. On success it wraps `toRideInquiryResult()`, which returns `BookingsProvider.Empty` when `d()` is empty and otherwise `BookingsProvider.Loaded(BookingsStreamAction.mapBookings(a()))`. The failure branches build `DomainResult` errors, and the server's text comes from `getErrorText()`. `toRideLocation` fills `ApiRideInquiryRequest.Location` by position: eleven arguments, two bare nulls, and a non-null `Instant`.

The real problem is the result type. An inquiry about passenger validity has nothing to do with a list of bookings, so the caller cannot tell "valid" apart from "here is why not". The accessors `d()` and `a()` say nothing about what they hold. The location builder depends on argument order matching the constructor exactly. It also forces a time onto both ends, even though a chosen booking time belongs to only one end and "now" belongs to neither.

I'll give the inquiry its own sealed result, `ValidationResult`, with `Valid` and `Messages(List<TextResource>)`. `RideInquiry` will declare `ResultWrapper<ValidationResult>`, and the response maps on its named `errors` list. If `errors` is empty the answer is `Valid` and no mapping runs. Otherwise `ValidationResult.messagesOf(errors)` turns each API error message into a `TextResource`. I considered keeping `BookingsProvider` with a special empty case, but that would keep the meaning hidden behind the wrong type. For failures I'll follow the pattern `NewFareCalculator` moves to as well: `handleResult` with `onResponseError`, `onNetworkError` and `onUnexpectedError`, `messageOf`, `AppError`, and `result.success` in place of `ResultUtils`. That keeps the two callers consistent. The location becomes `ApiLocation` with named `lat`, `lng`, `locationName` and `time`, reading coordinates from `point`.

On edge cases: a response error with no message still falls back to `AppError.unknownError()`, so no blank message reaches the screen. Network failures still log at WARN and unexpected ones at ERROR, each behind its `isLoggable` check, now passing `failure.error`. `time` becomes `Instant?`. `BookingTime.toInstant(point)` returns null for `Now`, and for `Specific` it returns a time only at the `lounge` end. The request therefore carries at most one timed end. The new location drops address, district, postal code, country code and location type. The inquiry probably only needs coordinates and name, but I still need to check that the backend doesn't rely on those fields.

Other things have to move with this. The `RideInquiry` interface changes its return type. `NewRidePassengerOptionsViewModel` has to consume `ValidationResult` instead of bookings. Imports shift: `TripPoint` and `toInstant` move to `app.trip`, `toApiPassengerSelection` to `domain`, and `Location` to `app.location`. The body of `toRideInquiryRequest` still needs a look, to confirm it passes the nullable instant from `toInstant(TripPoint)` for each end and builds the request with `ApiLocation`.

Tests should cover these cases:
- A response with empty `errors` gives `Valid`.
- A response with errors gives `Messages` in the same order with the same texts.
- A response error with a message gives that message, and one without gives the unknown error.
- A network failure and an unexpected failure each give their own `AppError`.
- For the request, a `Now` booking sends no time at either end, and a specific time at one end sends it only there, converted in the system zone.